The rate-this-app prompt in the main screen is wired up through a config object with meaningless names like a_2, e_2, a(int), b(3) and c(2), so nobody can tell which value is the install delay, the launch count, the remind interval, the later button or the debug switch. The prompt should be set up in a readable way, with each setting clearly named, and should keep the same values and the same logging callback, so the code can be maintained safely.

Right now onCreate in MainActivity gets a config via d.a.a.a_2.a((Context) this) and calls unnamed setters in turn: a(0), b(3), c(2), b(true), a(false). It then registers an e_2 whose a(int level) only logs the value under the class name, calls config.a(), and finally calls d.a.a.a_2.b(this). From the order, I read these as install days, launch times, remind interval, show-later button and debug, then monitor and show-if-conditions-met. That matches the usual shape of the hotchemi Android-Rate API, so I'm switching to AppRate.with(this) with setInstallDays(0), setLaunchTimes(3), setRemindInterval(2), setShowLaterButton(true), setDebug(false), an OnClickButtonListener, monitor(), and AppRate.showRateDialogIfMeetsConditions(this). I'm not writing my own wrapper around the unclear classes, because the named library already exposes exactly these knobs. The Context cast and import are no longer needed.

The mapping rests on inference, so I have to confirm it: especially that the overloaded a(boolean) and b(boolean) really map to debug and show-later, and not the other way round. If those are swapped, the dialog appears on every launch in release. The build dependency has to add the hotchemi rate library, and the old d.a.a package probably needs removing wherever else it is referenced. A test should check that with debug off the dialog does not appear before the third launch. It should also check that tapping a button logs its int under MainActivity's class name.